In the events screen, tapping the search control again while the search bar is already open resets the search source to the currently filtered list. After that, deleting characters no longer brings back the events that were filtered out. The full list should stay searchable until search is closed.

Right now the search-open handler in EventsActivity sets Firebase.eventListSearchBackup = Firebase.eventList every time it runs. The handler does not check whether searchEditText is already showing. Once the user has typed, eventList is probably already narrowed. A second tap then overwrites the snapshot with that narrowed list, and backspacing can no longer widen the results. The snapshot only makes sense if it is taken once, when the bar goes from hidden to visible.

I'll guard the assignment with searchEditText.getVisibility() != View.VISIBLE. It has to run before setVisibility(View.VISIBLE), or the check would always be false. I'll move the comment there too. The animations, focus and keyboard toggle stay as they are. Whether closing search restores eventList from the backup still needs a look. A test should open search, type, tap search again, clear the text, and expect the full list back.